A timed quiz card whose time limit is an hour or longer needs its limit shown in a readable form. 3725 seconds should read "1 hr 2 min 5 sec" in the time-limit label. Long quizzes must tell learners exactly how much time they have.

The course flow tests already build quiz cards through the quiz and lesson helpers and check what the activity shows. I don't see a test for how a timed card's limit appears once it passes an hour. Such a card is one with isTimer set, disableInstruction removed, and timeInSec in the question map. The hours bucket is where a formatter that only handles minutes and seconds would go wrong, so I want a test that pins it down. I'm not sure the current formatting handles hours correctly, and I'll check the code behind tvTimeLimit.

I pick 3725 seconds because it has a non-zero value in every unit: one hour, two minutes, five seconds. That catches errors in dropping units and in carrying between them. The test renders the lesson and reads tvTimeLimit through ViewIds. It asserts the exact string "1 hr 2 min 5 sec", which fixes the unit labels, their order and the single-space separators. Only this test file changes.